In the "mine" cooperation list, long-pressing an item correctly brings up the delete confirmation, but on release the normal tap action for that view also fires. The user gets the dialog plus whatever the click does, which is confusing and can take them away from the dialog they just opened. A long press should only show the delete confirmation. Separately, the role/gender label on recycled rows sometimes shows text or an icon left over from a previous item when the current item has no roles. Each row should show only its own data.

Each long-press handler in this adapter (the one whose comment explains the behaviour, plus the ones on userName, mine_linear, btnCooperate, layout and content) shows the same delete confirmation that ends in deleteMine(item), and then returns false. Returning false tells the framework the long press was not consumed, so when the finger lifts, the view's click listener runs too, as the existing comment says. That is the reason for the double action. The fix is to return true from every one of these handlers so the long press is consumed. I'm leaving the handlers separate and not merging them into one shared listener, because that restructuring doesn't help with this bug. I'll rewrite the comment so it describes the new behaviour. I need to change every handler, since a single handler left returning false would still leak a click on that view.

The role label is a different problem. roleName is filled in only inside the branch where roles is non-null and non-empty. Rows get recycled, so a row whose item has no roles keeps the text and compound drawables from whatever item used that view before. Before that branch runs, I'll clear it with an empty setText and setCompoundDrawables with all nulls. The loop can then set values again when roles are present. I should check whether that loop relies on anything set earlier on the view, but because it sets drawables explicitly, resetting first should be harmless.

To test: long-press each of the listed views and confirm the dialog appears and the click action does not run. A normal tap should still do what it did before. Then scroll a list that mixes items with and without roles and check that the role label is blank, with no icon, for the items that have no roles.